Every call to CommonUtils.showAlertDialogWithFinishActivity across the app passes a bare -5 as the result code. That happens in the splash screen's load and permission failures, the design details screen, the image edit screen, the multiple greetings screen and the tutorials screen. Nobody reading a call can tell that -5 means "no result to report" rather than a real result code. The meaning also lives only in convention, so a typo or a new call site could drift from it. The wanted outcome is that every call states this intent by a shared name, with no change in behaviour.

Right now each alert-then-finish path in SplashScreen calls CommonUtils.showAlertDialogWithFinishActivity with a literal -5 as the fifth argument. These are the 2401 load error, the 2403 empty CommonUtils.MId check, and the 2404 and 2405 permission denials. The same literal repeats in DesignDetailsActivity, SettingImageEditActivity, MultipleGreetingsActivity, TutorialsActivity and probably more call sites. The value is a sentinel meaning "finish without setting a meaningful result." A raw negative number says none of that, and it invites copy-paste mistakes.

I want one named constant on CommonUtils, NO_RESULT, holding the same value, so every caller reads as intent. I could instead add an overload of showAlertDialogWithFinishActivity that drops the result-code parameter. That would widen the helper's API, though, and it would split callers between two forms. A constant keeps the signature unchanged and lets me do a mechanical, reviewable replacement.

NO_RESULT must equal -5 exactly. How the helper treats -5 inside, perhaps skipping setResult, still needs a look, and any change there would alter behaviour. So the constant must not take a different value such as Activity.RESULT_CANCELED or 0. The other arguments stay exactly as they are: the message strings and error codes, the true/false flag, and the trailing null. That holds even where the flag is a variable, as with myIsPrasadikTutorial.

Beyond this file, I need to add the constant to CommonUtils and sweep every remaining -5 call site, including files I haven't opened yet. I should grep for other uses of the literal, such as comparisons inside the helper or in onActivityResult handlers, and switch those to the constant too, so both sides agree.

Two things are worth pinning in a test. First, that CommonUtils.NO_RESULT equals -5. Second, that an activity finishing through this helper with NO_RESULT yields the same result code and finish behaviour as before.